"Open in internal browser" on a context should open the workbench's internal browser whether or not an external browser is set up. Today the action asks the workbench for the external browser before anything else, so it depends on external browser configuration it never uses. Opening a context internally should only need the internal browser, since that is all the user asked for.

In the action's run method, the first thing done after getting the workbench browser support is a call to getExternalBrowser(), assigned to browser. Only afterwards does the code pick a style (2) and build an id from the host and context, so that reopening the same context reuses its browser. That early call means the internal path also goes through the external browser lookup, which is pointless at best and probably fails when no external browser is usable. My plan is to declare browser without a value and assign it only in the branch that needs it: the external browser for "Open in browser", and one made from the style and id for the internal case. I still need to check that every path assigns browser before use so the code compiles.

The test shows the dependency openly: it sets up a fake external browser script before clicking "Open in internal browser", with a comment saying the internal action needs one. I'll move the internal browser click and its wait, which looks for a WebBrowserEditorInput whose URL is http://shop.localhost/, before the script is created and set as the current browser. The external check on the admin context stays unchanged afterwards. That ordering confirms the internal path works with no external browser set up.